The topic contributor card's view holder doesn't line up with the rest of the project. Its view bindings use camelCase ids, but the item layout and the generated binding class look views up by snake_case ids such as lay_container and iv_avatar. Its RxView import points at a package whose meaning is unclear. Opening a profile from the card is logged as a generic event under "view_user", when it should be a click event like the other user cards. The holder should compile against the real layout ids and the RxBinding library, and report profile opens as clicks.

Right now TopicContributorViewHolder declares its fields with @BindView(R.id.layContainer), R.id.ivAvatar, R.id.btnInvolvedFollow and so on. Its binding class already resolves the same fields through R.id.lay_container, R.id.lay_gradual, R.id.iv_avatar, R.id.stv_username, R.id.tv_achievement, R.id.btn_involved_follow and R.id.lay_message_container. So the annotations name ids the binding doesn't use. Sibling holders in this package, TopicAnonymousUserViewHolder, TopicGuardUserViewHolder and SimpleInvolvedUserViewHolder, have the same camelCase problem. I'm moving all of them to the snake_case names so the annotations agree with the binding code and the layouts. The RxView import comes from com.b.a.b, which is unclear. Since the card uses RxView for click streams, I'm pointing it at com.jakewharton.rxbinding2.view.RxView, the same way TopicGuardUserViewHolder does.

I want to keep the field types exactly as they are rather than unify them. layGradual stays a plain View here, because the binding uses findRequiredView for it. Other holders cast the same lay_gradual id to GradualRelativeLayout or ViewGroup. The same goes for stvUsername, which must be a SliceTextView, and layMessageContainer, which must be a UserPostsLayout. If a layout gives those ids a different view class, the typed lookup fails at bind time.

For tracking, the profile-open path calls statService.track(user, "view_user"). PersonalUpdateViewHolder is getting the same fix, so I'm switching it to trackClick with the same event name. The card and the follow button both report "view_user". A test should inflate the contributor item and bind it without a missing-view or wrong-type error. It should also check that opening a profile records one click event named "view_user".